The data class describing one book with its chapters is called Score, but it holds a book: an id that is also the book number, a title key and a list of chapter entries. The name is easy to confuse with the actual scoring logic, such as ScoreRule, ScoreBoard and points. It should be renamed so it says what it represents.

The class in com.lorvilor.komj.data is documented as "one book with its chapters". ChapterTitles already hands it out through getBooks and getBook, and isRepeatableIn checks whether a book with the next id exists. Yet it is named Score, and every scoring rule takes a parameter called round of that type. Next to ScoreRule, ScoreBoard and the points and stars being recorded, that reads badly. I'll rename it to Book, following the getBooks naming the code already uses. I'll keep the behaviour and the package as they are.

In FirstAttemptRule, only the import and the onAnswer signature change. The method body and matchesRoundType(round) stay as they are. The abstract onAnswer and matchesRoundType in ScoreRule have to change together with every subclass, or the overrides stop compiling. The same goes for MinStreakRule, GoalRule, DailyCapRule, MissRule, RepeatRule and NoResultRule, and for LevelProgress, Outcome.chooseOutcome and the loop over getBooks. Other callers probably exist and still need a search. No behaviour changes, so the check is simply that the build compiles and the existing rule tests still pass.